When the backend's device_status says it does not have our device info, the SDK never resets it. Instead it resets it when the backend reports that it already has it. So missing device info is never sent again, and device info it already holds is re-sent for no reason. Device info should be reset only when the backend lacks it, the same way application info and warp status are handled.

In WarplyServerPreferencesManager, the device_status object read from the context drives three resets. resetApplicationInfo runs when has_application_info is false, and the is_warped check also acts on false. resetDeviceInfo, though, runs when has_device_info is true. The comment above these checks records the mismatch but gives no reason for it. Each flag says whether the backend holds something, so the reset belongs on the false side. The inverted check is the bug, and the comment only restates it.

The fix is to negate the has_device_info test so all three checks read alike. The comment should also be rewritten to say that each check acts when the backend lacks what it names. optBoolean returns false for a missing key, so a device_status without has_device_info will now trigger a reset. That matches how the other two flags already behave. A test should cover three cases: device info is reset for false and for a missing key, and left alone for true.